HousingControlMainAdapter declares its row holder as xs0, an unclear local type, while the rest of the adapters are moving onto the BaseRecyclerViewAdapterHelper library's BaseViewHolder. The adapter should bind rows through the library's holder type, so it stays consistent with the others and compiles against the shared base.

Right now the adapter extends us0 with the holder type parameter set to xs0, and its binding override a(helper: xs0, item) fills the number/area text and unit-price text when the item is non-null. Other adapters are being switched from unnamed.BaseViewHolder or xs0 to com.chad.library.adapter.base.viewholder.BaseViewHolder, for example CustomerDetailsBottomAdapter, which also extends us0. If this one keeps xs0, its generic argument and override signature no longer match the shared convention. That probably means a type mismatch with us0, or at least an inconsistency.

The smallest fix is to import the library BaseViewHolder and use it both as the type argument to us0 and as the helper parameter type of a. I'm not renaming us0 or the a method here. CustomerDetailsBottomAdapter keeps them too, so I leave that for a separate step. The body keeps calling helper.a(id, text). I still need to check that the library holder offers a matching a(Int, CharSequence) setter. The null-item behaviour stays as it is: the recycled row keeps its previous values. A compile check plus binding a sample item should confirm that both text fields are set.